The question-detail screen's pull-to-refresh list is driven through single-letter calls, i() and o(), whose meaning is unclear. Other screens are moving to the refresh library's named methods. This screen should do the same, with no change in behaviour.

Today the activity gets the inner ListView from answerListView through i(). It then turns off the vertical scrollbar and adds two header views, questionHeaderView and answerListHeaderView. Both load tasks start their onPostExecute by hiding the progress bar and footer, showing the list, and calling o() to stop the refresh indicator. I read these as getting the refreshable view and marking the refresh complete. The same pattern appears in the search fragments, MyBookHelpFragment, the shelf grid and the book-city web view. So the right move is to call getRefreshableView() and onRefreshComplete() directly, rather than wrapping the cryptic names in local helpers. The other screens have to move to the same names at the same time, since they use the same calls.

In those other screens, setRefreshing() only shows the header and does not fire the OnRefreshListener, so their callers now start the load themselves. I still need to check whether this activity calls setRefreshing() anywhere and expects a reload. A test should confirm that both headers land on the returned ListView. It should also confirm that the refresh indicator clears after each load task finishes, including when the task was cancelled.